The stamper registry's map setup and its lookup in `createStamper` rely on raw-type and unchecked casts, with `@SuppressWarnings` to hide the resulting warnings. The casts look unnecessary and keep genuine type problems from surfacing. The code should type-check on its own, without casts or suppressions.

`StamperRegistry` extends a `HashMap` keyed by `Class<? extends Stamper>`. The constructor registers a `StamperFactory` for `ImageStamper`. The static `registry` field is built by casting a new `StamperRegistry` to raw `HashMap` and then to the generic map type. `createStamper` then casts the result of `registry.get(cls)` to `ABarcodeClassBuilder`. Both spots carry `@SuppressWarnings({"unchecked","rawtypes"})`. The class's value type is probably `ABarcodeClassBuilder` already, so the detour through the raw type buys nothing. It only blinds the compiler.

I'll assign `new StamperRegistry()` straight to the field and drop both casts and both suppressions. If the declared value type didn't match exactly, generic invariance would make this fail to compile, which is exactly the check I want. Lookup behaviour stays the same: `get` returns null for an unregistered class, and `createStamper` still returns null in that case. A test should confirm that `createStamper(ImageStamper.class)` yields a non-null stamper and that a class with no registration returns null.